When offline bookings for today are merged into the order overview list, the lookup result is explicitly cast to ArrayList of BookingOverviewListDataModel. That cast is redundant noise and draws an IDE/lint warning. The code should read cleanly with no behavior change.

In the offline merge path, the code checks whether the handler's map from getStringBookingOverviewListDataModelHashMap() has an entry for today's date. The key is getTodayDate() formatted with LocaleUtil.DEFAULT_DATE_FORMAT. If the entry exists, the code fetches it and casts it to ArrayList<BookingOverviewListDataModel>. Since the assignment is meant to compile without the cast, the map's value type is probably already that ArrayList. That makes the cast a no-op the compiler flags as redundant, so I'll drop it and assign get() directly.

I'm not widening the local to List or changing the key lookup. The duplicate format call and the containsKey-then-get pattern stay as they are, so the fix remains a pure cleanup. I should confirm the map's declared generic value type, because if it were a supertype the build would fail and the cast would be needed. Runtime behavior is identical, so no new test is needed. The existing grouping of offline bookings by order id should just keep working.